The QR scan screen keeps hold of the camera after it goes into the background, because leaving the screen stops only recognition and the camera stays open until the activity is destroyed. That can keep other apps from using the camera. Also, picking an album image that has no readable QR code, or whose path cannot be resolved, crashes the screen when it should fail gracefully.

Right now onStart calls zx_scan.startCamera() and startSpot() every time, while onStop only calls stopSpot(). The comment says the camera is released in onDestroy. That leaves the camera open while the activity is stopped, and each later onStart calls startCamera again on a camera that was never closed. Calling zx_scan.stopCamera() in onStop, right after stopSpot(), gives a symmetric start/stop lifecycle. I also update the comment so it describes the new behavior. Whatever onDestroy does should still be checked, because it may call a stop again; that should probably be harmless, but I need to confirm it.

In onActivityResult for requestCode 1, the path lookup, BitmapFactory.decodeFile, ZXingUtils.decodeQR and the read of result.text all run before the try block. A null uri, a bad path, a null bitmap, or an image with no QR code can therefore throw outside any handler. The smallest fix is to move those statements inside the existing try, so the existing catch covers them. I still need to check that this catch handles the failure in a useful way, for example by telling the user. Tests should pin down two things. First, background and foreground cycles leave the camera released and then working again. Second, choosing a picture without a QR code no longer crashes the activity.